On a fresh install, the launcher sends the user to the interest guide even though no init reply has been fetched yet. The guide's interest tags come from that reply, so it has nothing to offer at that point. A fresh start should go straight to home instead. Home should then log in as a guest once the network is up, including when the network state arrived before home was listening. The guide should only be offered on the first start that already has init data cached. Its test, and those of the splash ad paths, should describe this behaviour.

Today the splash test's private launch() helper starts SplashActivity, waits for the ad or its time-out, and returns the next intent. The test asserts that the first launch opens GuideActivity and the next two open HomeActivity. That matches goNext as it stands: "first run" means only that KEY_GUIDE_SHOWN is unset. But the guide builds its tag list from the init reply, and on a fresh install only home fetches that reply. So the first screen a new user sees is a guide with nothing to pick from.

I am making the guide depend on cached init data, so firstRun also requires PreferencesManagerUtils.getInitData() to be non-null. KEY_GUIDE_SHOWN is only set when the guide actually opens, so it is still offered once, on the first start after home has cached the reply. I could have the guide fetch init itself, but home already owns that fetch, and moving it would duplicate the network and login setup. A second problem shows up once home is the first screen. Home logs in as a guest after its init, and it waits on the network state. The connectivity broadcast the system hands the receiver when it registers probably comes before HomeActivity sets its listener, so that state is lost. MyApplication will keep the last state it heard and tell a listener set later.

The splash test therefore becomes a fresh-start test. It sends CONNECTIVITY_ACTION to the application and idles the main looper before launching, which mirrors the system's initial broadcast. It checks that launch() yields SplashActivity.HOME, then builds HomeActivity from that intent. It polls for up to 10 seconds, idling the looper, until login info appears, and asserts the login is a guest login. I am making launch() public so the guide test can drive real launches too. That test should show home on the first start, the guide once init data is set, and home again after the choice.

Other tests follow from this. SplashAdTest and SplashAdSwitchOffTest start without init data, so they should now expect HOME instead of GUIDE. The start-app walkthrough should send the same connectivity broadcast so home can log in. The class comment and the goNext comment need rewording to state the new rule.